The bubble chart data filler no longer fits its shared chart-data writer base. It overrides a method the base no longer declares and calls helpers under names that no longer match, so it probably does not build. Even if it did, the common series-writing path would not reach it. Bubble charts need to write their data through the same entry point as the other series writers, with unchanged results.

Right now BubbleChartDataFiller marks fillBubbleData with @Override. SeriesDataWriter, the other subclass of ChartDataWriter, overrides writeSeries(List<CellRange2>, IChartData), and that strongly suggests writeSeries is the base's single entry point. So the bubble override either fails to compile or is never dispatched. The filler also calls computeMaxColumn, prepareSeries and ChartSeries.setNameValue. SeriesDataWriter already calls resizeSeries, so that looks like the current name for the series-resizing helper. On the ChartSeries side, ChartPptxSerializer now reads the name through getNameValue, so the setter the filler uses probably needs to be setName. The column helper's result is used as the first data column, and leadingXCells is that column minus the first range's start column. getFirstDataColumn names what it returns, and computeMaxColumn does not. I still need to check that getFirstDataColumn returns the same value the old helper did.

I'm renaming the calls rather than adding bubble-specific hooks back to the base. A single writeSeries keeps dispatch uniform across chart types. The logic itself stays untouched. That covers leadingXRange being built only when dataLength > 1, the fallback to one series, the leadingXCells > 0 loop, and the empty NameCellList name on the first series. A test should fill a bubble chart through the common path, with and without leading X cells. It should check the series count and that the first series name is empty.